The static type maps on ContaCorrente, CONTA_CORRENTE and CONTA_MOVIMENTO_CONTABIL, stay null until some subclass instance is built through the no-arg constructor. Code that reads them earlier, for example when turning account text into a conta corrente, finds null. The maps should be filled as soon as the class loads.

Today CONTA_CORRENTE, which maps a boxed Integer type code to the implementing class for all eighteen types, and CONTA_MOVIMENTO_CONTABIL, which holds only the CELULA_RECEITA entry, are declared null. Only the protected no-arg constructor fills them, and each is built once, the first time it is found null. Any static caller that looks up a type before an instance exists gets null. I want both maps ready at class load, so I plan to initialize each field through its own static builder method, named initContaCorrente and initContaMovimentoContabil, instead of requiring an instance.

I keep the constructor's null check, because the maps are public and non-final and a caller could still set one to null. Its comment then says it rebuilds a map only in that case. The builders must not construct a subclass or depend on other statics that come later in textual order, since they now run during static initialization. A test should read both maps before creating any instance and check that CONTA_CORRENTE has all eighteen entries and CONTA_MOVIMENTO_CONTABIL has only CELULA_RECEITA.